Two things about games need to be pinned down. First, a generator's cap of 20 items should count every pile of that item in the same chunk, not only what the generator itself has dropped. Today a stray stack lying nearby may be ignored, so a generator keeps adding items past the limit. Second, an arena set up with no generators at all should still work from start to finish. Players should be able to join from its sign, pick teams and spawn. When the other team leaves, the winners should be congratulated and sent back to the main world, and the sign should reset to 0/4.

The generator tests so far only watch one generator's own pile grow to its limit, including the case where the top level reaches 64. None of them puts a separate stack of iron nearby. The comment I'm adding says the cap is 20, so a second pile in the chunk should reduce how much the generator may add. I'll drop 15 iron ingots at 2.5 66 12.5 in arena1, which is probably in the generator's chunk, then run 1000 ticks. I expect lingotes to report 5, meaning the generator stops once the chunk total reaches 20. I'm assuming lingotes counts only the generator's output, which I still need to confirm. If the count covers only the generator's own drops, this test should fail until the cap logic counts the whole chunk.

For the arena with no generators, I don't want another fixture file. Instead I reuse ServidorDePrueba.ARENA after the first arena is built. I drop every line containing "setgen" and rename arena1 to arena2 and mapa to mapa2. I also move the sign from 5 64 5 to 7 64 5 so it doesn't clash with the first arena's sign. Plain string replacement works as long as those substrings appear only where I mean them. Since "mapa" is also inside "mapa2", I need to check that the script doesn't already mention mapa2.

After reiniciar, the test goes through the whole cycle. Two players join via the sign at 7 64 5, choose teams 1 and 2, and after 220 ticks Ann should be at 10.0 65.0 0.0. Then Bob quits, and after 220 more ticks Ann should see the win message and be back in world, with the sign showing 0/4 again. This checks that code handling an empty generator list doesn't break starting or finishing the game.